The calls that open the split-order upload screen from the driver waybill list pass a bare literal mode value of 1. It is hard to tell which screen mode that means. The calls should say plainly which mode they request, so later changes to the modes don't silently send drivers to the wrong flow.

In the driver waybill list, two branches call SubmitOrderInfoActivity.startUploadSplitInfo with a literal 1 as the mode. The first branch handles split orders and computes isFirstSplit from getIsFirstOrderSplit() == 1. The second handles multi-pickup/multi-drop orders (getIsManyTime() == 1) and passes false. The order confirmation screen makes the same call with a literal 0 for the agree-order case. I'm naming both values as constants on SubmitOrderInfoActivity, MODE_CURRENT_SPILT_ORDER and MODE_AGREE_ORDER, so the meaning sits with the class that interprets it.

I'm keeping the int parameter and only naming the values. That keeps the change to callers minimal and leaves behaviour identical: the constants must stay 1 and 0. The misspelled "SPILT" matches the existing isSpiltFirstOrder naming. I'm also replacing OrderConfirmationActivity's 10101 request code with TakeOrderTipsDialog.REQUEST_CODE. I still need to check whether any other callers of startUploadSplitInfo pass raw numbers. A test only needs to confirm that each branch still launches with the same mode as before.